The HomeActivity field named `bottomBar` actually holds the top title bar, meaning the bar with the title text and the left and right icons. Every page and test that sets the title or uses the right-icon menu reads as if it touched the bottom of the screen, which confuses readers. The code should name that bar for what it is. Behaviour must not change, and the download tests must keep passing.

The download test opens the download manager tab. It then clicks `home.bottomBar.getRightIcon()` to open the popup holding select-all and edit, which puts the page into MODE_DELETE. This happens in three places: the no-external-storage case, the batch install/delete case and the delete-all case after pressing back. Nothing about that bar sits at the bottom. DownloadPage attaches its own local `bottomBar` to `contentContainer`, separate from the activity's bar that carries the title and icons, and two different things sharing one name is exactly the confusion here. Renaming the activity field to `titleBar` settles it without touching the page's real bottom bar.

The rename has to be made everywhere at once, or the build breaks. That covers the field itself and DownloadPage, UpgradeListPage and AppDetailPage, plus the AppDetail, UpgradeList and CatalogSearch tests. The search input field is probably being renamed along the same lines from `sideBar` to `searchBar`. Every other HomeActivity use still needs a look. This test only needs the three click calls to point at `titleBar`. Its assertions on selection state and mode stay as they are and should keep pinning the same behaviour.